The school administration screens have no test showing that the full member list of a school loads more when the user reaches its end. On the "more members" screen, pulling the list up at the bottom and letting go should fetch the next page of members. Today nothing would catch it if that gesture stopped asking for more, asked for the wrong page, or re-fetched the first page. I want a test that drives the real gesture and checks which pages the app requests from the server: the first page on opening, then the second.

The existing tests in SchoolAdministrationTest start an activity through App.start, wait for it to fill, and check what the screen shows, for example that lv_content sits inside refresh_layout and that "Loading" goes away. None of them checks paging. A test that only counts items in the adapter would depend on how many members the server happens to return, so I prefer to watch the requests themselves. RetrofitManager exposes a mutable retrofit field. I can rebuild it with a client from HttpClientFactory.getRetrofitClient() plus an interceptor that records the page query parameter of every call whose path ends in /schools/s1001/members/, then restore the original in a finally block so later tests are unaffected. This probably only works if MoreMemberActivity creates its service from RetrofitManager after the swap, which still needs a look. The recorded list has to be a CopyOnWriteArrayList, because the interceptor runs on OkHttp's threads while the test reads the list.

Loading more is driven by the refresh layout's pull-up, not by plain scrolling. So I first wait for memberAdapter to exist, move contentList to its last item with setSelection, and let it settle. Then I dispatch a real touch sequence to refreshLayout: a down event three quarters of the way down, twenty move events going up 30 pixels each, and an up event. This exercises the layout's own gesture handling rather than calling a load method directly.

After settling, I wait until two requests have been recorded and assert that they are exactly "1" then "2". That pins three things: the opening request asks for page one, the gesture triggers exactly one further request, and that request is for the following page rather than a repeat or a skip.